The path to each vault folder under external storage is built by hand in more than one place: intruder photos in LockAppsActivity, and folder listings in VaultFolderActivity. If the layout changes in one spot and not the others, photos get saved where the vault screens never look. The folder path should be defined once and shared.

Right now savePhoto in LockAppsActivity creates a File from Environment.getExternalStorageDirectory() and concatenates UtilsMAIN.rootFolder, hiddenFolder and intruderFolder with slashes. VaultFolderActivity.onCreate does the same concatenation with folder(). The two copies match today, but nothing keeps them matching. Since UtilsMAIN already owns the folder-name constants, it is the natural home for one static helper that takes a folder name and returns the File under root and hidden. Both call sites then pass their folder name, and the Environment import goes away from both activities.

Behaviour should not change. savePhoto still calls mkdirs on the returned folder before writing intruder_<timestamp>.jpg, and VaultFolderActivity still checks listFiles for null. Other places that build the same path by hand probably exist and still need a look. A test should assert that the helper's result for intruderFolder equals the path that was built before.